Calls to setDpmask in the Controller pass bare integers such as 2 to say where the dpmask came from. Readers cannot tell what the number means or how it ranks against other sources. The calls should say by name that the value comes from the degree program.

In the Controller, the dpmask finalization switches on comProgram.getDpmaskctl(). For 'B' it clears the mask. For 'S' and 'D' it copies dpmask in only when the current one is blank. Both paths call setDpmask with the literal 2. Elsewhere in Com the same priority scheme uses 1 for the plain setter and 4 for the job-queue request, and the doc comment says a lower source loses to an earlier higher one. These are all magic numbers with meaning. Com is switching its own calls to named values from DpmaskSource (COM, REQUEST), so I replace the 2 here with DpmaskSource.DPROG and add the import.

I am not adding a new overload, because the priority ordering must stay exactly the same. I should check that DPROG still ranks between COM and REQUEST, so the 'B' and 'S'/'D' paths still lose to a request-supplied mask. A test can pin that down: set the mask via REQUEST, then run the 'B' case and confirm it does not clear it.